The directory GUID helper now rejects text that is not a valid DN. It does this with a checked VirtualDataException and no longer hashes the text quietly. The provisioning code map service calls it when it lists views for an entitlement and when it builds a view from a directory entry. That service reports its failures only as NrfException, so those call sites no longer fit its contract. A bad entitlement DN should reach callers as the service's usual NrfException.

ProvisioningCodeMapService calls GuidUtil.getGuid directly in three places. One is getViewsForEntitlement, on the entitlement's DN. The other two are the View constructor, on the view's own DN and on the nrfEntitlement value when that value is non-null. getGuid now validates its input by parsing it as an LdapName. It throws VirtualDataException on an invalid name or on null. Both the method and the constructor already declare NrfException, so the cleanest fit is to translate the exception at the boundary. I could add VirtualDataException to their throws clauses, but that would leak an spi exception type through the IProvisioningCodeMapService contract and push the change onto every caller. Three try/catch blocks inline would be noisy. So I'll add one private static guid(String) helper that wraps getGuid and rethrows as new NrfException(e). It keeps the cause chained, and all three call sites go through it.

An entitlement attribute that is absent still gives a null entitlement GUID, because the null check stays ahead of the call. A malformed nrfEntitlement value now makes building that View fail with NrfException. I should check whether the code that loads views expects this or would rather skip the entry. Other callers of getGuid elsewhere probably need the same treatment. Tests should pin two things. getViewsForEntitlement with a malformed DN throws NrfException whose cause is VirtualDataException. A valid DN still yields the same GUID-based lookup as before.